The null-parameter checks for "context" in the preference toggle listener, and the "$receiver" checks in the constraint builder lambdas, call a Kotlin runtime helper that the newer runtime we want to move to probably no longer exposes. They must build against that runtime and still fail fast, naming the null parameter.

In `PreferenceToggleListener`, cases 1, 2 and 3 each reach `Intrinsics.throwParameterIsNullException("context")` when the activity is null, before any preference is written. That helper is probably no longer public in the Kotlin runtime we are targeting, so these call sites need a supported entry point. The constraint builders have the same pattern with "$receiver". I will call `Intrinsics.checkNotNullParameter(null, "context")` instead. Because the value passed is always null, it throws every time, and the trailing `throw null` stays as an unreachable guard for the compiler.

I prefer this to writing a hand-made `NullPointerException` at each site. It keeps the runtime's standard message with the parameter name and is a mechanical swap across all affected files. The exception type the runtime throws may differ from before, so any caller or test that catches a specific type needs a look. A test should pass a null activity through each of the three cases. It should assert that an exception naming "context" is thrown and that the preference stores and `themeStore.refresh` are not touched.